The pick handler in the viewer still calls helpers by their old names: `showLoading`, `AnalyticsTracker.comicSelect`, `AnalyticsTracker.episodeSelect` and `ComicUtils.newIntent`. The rest of the app has moved to the renamed APIs, so this handler needs to use the same names. That keeps it compiling and keeps comic and episode picks tracked and opened the same way as elsewhere.

Today `PickActionHandler.invoke` dispatches on `type`. Types 0, 1 and 2 pass a Boolean to `fragment.showLoading`. A picked `Comic` is reported through `AnalyticsTracker.comicSelect` with "viewer.pick" and then opens `ComicUtils.newIntent(context, comic.alias, null)`. The first-episode path reports through `AnalyticsTracker.episodeSelect` before it builds the intent with `EpisodeIntents`. Other callers already use `AnalyticsTracker.trackComicSelect` and `ComicUtils.createComicEpisodesIntent`, so this file is probably left pointing at names that no longer exist. I'll switch it to `setPanelVisible`, `trackComicSelect`, `trackEpisodeSelect` and `createComicEpisodesIntent`.

Arguments, the "viewer.pick" label and the guards stay as they are. The Boolean cast still throws on bad data, a detached fragment still drops the click, and a missing `episodeProperties` or first alias still returns early. I still need to check that `setPanelVisible` on the fragment means the same as the old loading toggle for all three types. A test should pin that type 0–2 forwards the flag, that a comic pick records the title with "viewer.pick" and starts the episodes intent for `comic.alias`, and that no activity starts when the context is null.